The view code for the abuse report type screen, and several other screens that build their own view bindings, relies on a helper class named g1_2 that sits under an androidx datastore protobuf package. It is used both to look up child views by id and to create lazy values. That dependency makes no sense for this code. The name tells a reader nothing, and the code is tied to an internal-looking class of an unrelated library. The goal is for these call sites to use the standard, well-known library entry points for view lookup and lazy initialization, with behavior unchanged.

Today AbuseReportTypeView uses g1_2 in two ways. In the constructor, g1_2.O is handed a lambda that builds an EmptyErrorViewHolder around the vsRetry stub of the binding, and the result is stored in retryView. In the static inflateBinding method, g1_2.v(i, inflate) is called once for each required id. Each call is cast to LinearLayout, TextView or ViewStub and checked for null. Along the way the local i is set to whichever id is being checked, so the code after the chain can tell which view was missing. When every lookup succeeds, the method builds an AbuseReportTypeBinding.

The trouble is the dependency, not the logic. g1_2 lives in androidx.datastore.preferences.protobuf and its name is unclear. Nothing about this screen involves datastore or protobuf, so importing from there is misleading and fragile. From how it is called, O is probably "create a Lazy from a Function0", because retryView is a kotlin.Lazy. And v is probably "find a child view by id inside a root". Both jobs have standard public equivalents. kotlin.LazyKt.lazy takes a Function0 and returns a Lazy. androidx.viewbinding.ViewBindings.findChildViewById(root, id) is what generated view bindings use. I want to confirm that g1_2's two methods really behave that way before relying on the guess.

I could write a small local helper of my own in place of g1_2. That would only add another wrapper to read. Calling the library functions directly keeps each call site clear on its own terms. It also matches how the same problem is being handled in the other screens, such as MusicListView, StoryTellerDescActivity and StoryTellerCategoryActivity, which move to the same calls. The argument order is the detail to be careful about. g1_2.v takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call has to be swapped consistently, or an int and a View land in the wrong parameters. That would not compile, so the compiler will catch it, but it still calls for care. The casts and null checks stay exactly as they are, and so does the way i is reassigned before each lookup. That keeps the missing-id reporting unchanged.

As for edge cases, findChildViewById returns null when a view is absent, which is what the null checks already expect. The lambda passed to lazy still reads getBinding() only when the value is first requested, so the lazy timing stays the same. One thing to check is that kotlin's default lazy is synchronized. If g1_2.O used some other thread-safety mode, the difference should not matter for a view that is touched on the main thread, but I will note it. The kotlin.Lazy import is already present, and adding kotlin.LazyKt next to it is enough on the Kotlin side.

Besides the imports in this file, the rest of the project has to be searched for remaining g1_2.v and g1_2.O uses so they can all be converted the same way. After that I need to check whether g1_2 still has any other callers. The viewbinding artifact also has to be on the module's classpath for ViewBindings to resolve. It probably already is, since binding classes are in use, but that still needs checking.

A test should inflate AbuseReportTypeView and assert that every binding field is non-null and points at the view with the matching id. It should also confirm that retryView is not created until it is first accessed, and that it then wraps the vsRetry stub. A negative case would use a layout missing one required id and check that the failure names that id.